The MIDlet class has members with unclear names. These are the splash byte field `xBbt` and the methods `xConst` and `xCont`, and the splash screen relies on all three. Anyone reading the startup flow cannot tell what they are for. Give them descriptive names and keep the behaviour exactly the same.

In GameMIDlet, `xBbt` holds the splash image bytes in the encoded form that `SplashCanvas.loadSplash` decodes, as its comment already says. `xConst` only builds a new `GameCanvas`. `xCont` sets that canvas as the current display, marks the game as running and starts a thread on the MIDlet. None of these names says any of that, so I'm renaming them to `encodedSplash`, `createCanvas` and `showCanvas`. I'm keeping them as two separate methods rather than merging them, because the splash's `run` calls them in sequence after its sleep, and keeping them apart leaves that ordering clear.

The renames have to reach every caller. In SplashCanvas, `loadSplash` reads the byte field and `run` calls both methods. While I'm in that file I'll also tidy `xorChars` into a plain loop with a named mask, using the same masks per `i % 5`. The byte table itself stays untouched. Anything else that references the old names still needs a search. A test should check that the splash still decodes to an image and that the game canvas is still shown afterwards.